The shared base for the old-to-new (以旧换新) tests needs a tidy-up. One helper still prints diagnostic output whenever the web valuation page opens something other than the step screen. Clicks are issued in two different ways across the helpers. When the deduction lookup returns something unexpected, the failure is an unclear cast error rather than a message showing what came back. There is also no way to change the street of an address that already exists on the confirm screen, so the address-editing flow cannot be tested. The base should be quiet, consistent, able to drive that edit, and clear when the deduction lookup fails.

Right now `Old2NewBase` clicks in two ways. `clickWhenShown` waits for the view to be shown, calls `performClick` itself and returns the view. `addAddress` and `clickNext` call `performClick` directly on views they find. Other tests go through a shared `click` helper. I want every tap in this base to go through that helper so they all behave the same way. I still need to check that `click(View)` resolves from the base class or an import here. No caller uses the return value of `clickWhenShown`, so I'll make it void with a short doc comment.

The helper that moves from the web valuation activity to `OldChangNewStepActivity` has a block left over from debugging. When the next started activity isn't the step screen, it prints the session id, the backend user, `from_where`, the visible dialog text and the last toast to stdout. That belongs to an investigation that is over. The following `next(web, OldChangNewStepActivity.class)` already fails when the wrong screen opens, so I'll drop the block. `ShadowDialog`, `RuntimeEnvironment` and `visibleTexts` may then have no other users in this file, and I should check whether their imports can go. While I'm in the imports, the Jackson `TypeReference` and `ResponseData2` imports sit in a separate group and `TreeMap` is out of order, so I'll sort them into place.

What's missing is an address edit. `addAddress` covers the empty case: tap `address_hint_rl`, fill `AddAddressActivity` through the region picker, save, feed the result back. Once an address exists, the confirm screen shows `address_rl` instead. I'll add `editStreet(confirm, street)`, which follows the same pattern as `addAddress`. It taps `address_rl`, captures the intent from `peekNextStartedActivityForResult` and opens `AddAddressActivity` with `next`. It then waits until `etName` holds text, because that shows the existing address has been loaded into the form. Only then does it overwrite `et_input_addr`, save, wait for `isFinishing`, and pass the result code and intent back with `receiveResult`. Last, it waits until the confirm screen `shows` the new street. Waiting for the prefill matters: typing earlier risks a late load overwriting the new street or the form being saved half-empty. I could have extended `addAddress` with a mode flag, but the two flows start from different rows and the edit skips the picker, so a separate helper reads more clearly.

`editStreet` is static, and `clickNext` can become static too. Then a test can chain both without holding an instance. It has no instance state, so nothing breaks.

The deduction helper waits until `answer[0]` is non-null and then casts it to `Integer`. If the callback stores something else, such as an error string or a parsed response object, the test dies with a `ClassCastException` that hides what the server said. An `assertTrue` with the message "deduction answered " plus the value, checking `instanceof Integer` before the cast, turns that into a readable failure. A null value can't reach it, because the wait only ends once the value is non-null.

A test should add an address, then call `editStreet` with a street that differs from "科技园南路8号". It should confirm the confirm screen shows the new street and that the flow can still go on to the Alipay screen. Existing tests that use `clickWhenShown`, `addAddress` and `clickNext` should pass unchanged, since only how the click is issued has changed.